Search filtering in the content list can corrupt or race the adapter's data. The filter clears and refills one shared list while it is filtering, and the adapter already holds that same list, so it is changed under the adapter on every keystroke. The filtering step should not touch anything the adapter sees. The adapter's data should change only when results are published on the UI thread, while matching results stay exactly as they are today.

Right now performFiltering clears mFilteredList, fills it from mOriginalList (everything on an empty query, otherwise items whose title, author or description contain the lower-cased, trimmed pattern), and returns that same list in FilterResults. publishResults then hands that list to mAdapter.setData without copying it. Filter runs performFiltering on a worker thread, so the list the adapter is showing is cleared and grown off the UI thread. That happens before notifyDataSetChanged, and possibly while a previous result is still on screen. That is the bug.

I'll have performFiltering build a fresh local list on each pass and return it. In publishResults, which runs on the UI thread, I'll clear mFilteredList, copy the results in, and pass mFilteredList to the adapter. I could just give the adapter the new list each time. But getFilteredList still exposes the shared list, and keeping one stable reference means callers stay valid. The matching rules don't change: an empty query restores everything, and a query of only spaces trims to "" and matches any item with a non-empty field. Because the test used to call performFiltering alone and read getFilteredList, it now has to feed the results through publishResults. That needs a real ContentListAdapter instead of null. The test should still pin down case-insensitive matching, trimming, null and empty fields, and the all-spaces case.